Error logging in the auth and selection screens goes through an opaque helper, dd.d_2.a.c. Its name says nothing, and it leaves this code on a different logging path from the rest of the app, which is moving to Timber. We want every error branch in ScreenLambda.logError to report through the standard Timber error level. Each branch should keep its exact message, still pass the throwable, and still post the same AppEvent failure events. Logs from these screens should then look and filter like the rest of the app, and the code should be readable at a glance.

Today ScreenLambda.logError switches on id. Each case hands the throwable and a fixed message to dd.d_2.a.c. The cases for ids 24, 25, 26, 28 and the default also call y_2.p(th, "it") first. The parcel cases, 26, 27, 28 and the default, then post SELECTION_DELETE_FAIL, SELECTION_UPDATE_FAIL, SELECTION_ARCHIVE_FAIL or SELECTION_RESUME_FAIL with the throwable. The helper's name is unclear, so nobody reading the switch can tell at what level it logs or where the output goes.

The need comes from the wider move to Timber. Related classes are moving the same way. In ParcelScreenFunction and HomeLambdaDispatcher, the error calls that take a throwable and message become Timber.e. The ReloginInterceptor and TrackParser warnings, which went through dd.d_2.a.k, become Timber.w. The one "Update all success" message, through dd.d_2.a.j, becomes Timber.v. That pattern tells me that c here is the error-level call. So Timber.e with the same throwable and message is the direct replacement. It keeps the level and keeps the stack trace attached.

I could wrap Timber in a local helper, or fold the many cases that share a message into one Timber call. I won't do either. The cases that share text, such as the "getting loading state" message under ids 2, 5 and 22, are still separate cases. The code comment notes that 24 and 25 differ only in identity. Merging them is a separate refactor and would blur a swap that is meant to be mechanical. Calling Timber directly also matches what the other files now do, so the whole codebase uses one idiom.

Edge cases are few but worth checking. None of these messages has a format placeholder, so passing each string to Timber.e as its message format causes no surprise. That holds unless a message later gains a percent sign. TrackParser is the one place that does use %s with an argument, and Timber formats that the same way. The y_2.p null check must stay before the log call where it exists. The AppEvent posts must stay after it, unchanged. The default branch still covers id 29, RESUME_ERROR and any unknown id. Whether these messages keep going to the same sink depends on which Timber trees are planted. That setup needs a look to be sure crash reporting still receives error-level logs.

Besides the import of timber.log.Timber in this class, the build probably needs the Timber dependency if it is not there already. Application startup needs a planted tree, or these calls are silent. Once nothing references dd.d_2, it may be removable, but other callers still need a look first.

A test should pin down behaviour, not the mechanism. Plant a recording Timber tree. Then, for a sample of ids, call logError with a known throwable and check for one error-priority entry with the exact message and the same throwable. For ids 26, 27, 28 and the default, the test should also check that the matching AppEvent fires with that throwable. It should confirm that an id not listed anywhere still falls through to the resume message and SELECTION_RESUME_FAIL.